The thumb of the saturation/darkness square in the colour picker draws its ring into a bitmap borrowed from a shared pool. That makes the picker depend on pool bookkeeping: whatever the pool does with that bitmap elsewhere can reach the thumb. The thumb should get a bitmap of its own that nothing else touches. Its rectangle should also use the project's common float rectangle type, so the picker no longer leans on the pool-era helpers.

Right now `createThumbBitmap` works out a shadow radius, stroke width and centre from `density`. It builds an `OvalRect` for the ring and gets `thumbBitmap` from `BitmapPool.getInstance().obtain(...)` at the ceiling of the computed width and height in ARGB_8888. Because a pooled bitmap may still hold old pixels, it calls `eraseColor(0)` before drawing the oval with the shadowed stroke paint, then recycles the rect. The trouble is ownership. The view keeps the pooled bitmap in a field for as long as it lives, so the thumb shares its life with the pool. I would rather the picker own a plain bitmap from `Bitmap.createBitmap` with the same size and config. The pool gives nothing here anyway: the thumb is small and is built only when the size or density calls for it.

I'll swap `OvalRect` for `FloatRect` from `common` and keep the `of(...)`/`recycle()` pattern, since that type probably offers the same calls; I still need to confirm that. A fresh bitmap starts transparent, so the comment about clearing old pixels no longer fits and goes. I'll keep the `eraseColor(0)` call because it is cheap and harmless. I still need to check whether any other code in the view hands `thumbBitmap` back to the pool or recycles it when the thumb is rebuilt, since that would now be wrong. The ceiling keeps the width and height at least 1 for positive sizes. A test should check that the thumb has the ceiled size and ARGB_8888, is transparent outside the ring, and is a separate instance for each picker.